In SoundAPIImpl, the field holding the repeating sound-bank status poll is named just `runnable`, and the status code from each reply sits in a local called `st`. Someone reading the fetch flow cannot tell from these names what the task is or what the value means. I want the names to say what they hold, so the polling loop is easier to follow and review. Behaviour must stay exactly the same.

The field `runnable` is a Runnable that runs the blocking status IPC on a new thread. It then handles the reply on the main thread. It reads `rspMsg.getStatus()` into `st` and logs it. It sets `isFetching` to `st == 2` and switches on the value. Status 0 hands a new SoundBankImpl to the callback. Status 1 and unknown codes deliver null. Status 2 reposts the same Runnable with `handler.postDelayed` after CHECK_INTERVAL. The fetch start path also posts it once, after setting `isFetching` to true. The name `runnable` only says what type the field is, not what it does. `st` is an abbreviation that the log line and the comments have to explain.

This is purely a rename, so I'm calling the field `pollStatusTask` and the local `status`. I'm not pulling the poll out into its own method or class, because that would change more than the names. Every use of the field has to change together. That means the self-repost in case 2 and the first post in the fetch start path. A reference I miss would either fail to compile or, if some other `runnable` is in scope, schedule the wrong task. I still need to check that nothing else in the project reaches this field by name. It appears to have package-private access, so a test or helper in the same package could use it. A test only needs to confirm that the behaviour is unchanged. Status 2 should trigger another delayed poll, and statuses 0 and 1 should each call the callback once with the expected argument.